When a Google Drive restore cannot download the backup file, the restore dies on a null stream or fails silently with only a stack trace. The user should instead be told the connection closed and the restore was cancelled.

Right now the restore code calls downloadFile(service, getit) and goes straight on to copy the stream into drivecopy. The comment says downloadFile returns null when the file has no download URL or the request fails. A null stream then hits the copy loop and throws a NullPointerException. That exception is not an IOException, so the existing catch blocks probably don't handle it. Real IOExceptions are no better for the user, because that catch only calls printStackTrace and shows nothing.

I'll check for null right after the download and throw an IOException that names getit.getTitle(). That sends both failures down the same IOException path instead of adding a separate branch. In that catch I'll add showToast1 built from the Connection_closed and Restore_cancelled strings. Whatever the catch does after that still needs a look. A test should make downloadFile return null and check two things: there is no crash, and the cancellation toast appears.